QPackageAdapter is being given one consistent API, and the fragments that use it have to follow. The same operations are named differently from one screen to the next. Inserting is called insertItem, insert or insertAt. Reading a row is getItemAt, and callers have to cast the result. Clearing a selection is clearSelection(0), clearSelectionAll or resetSelection(0).

The QCM files list needs to call the adapter's unified methods for lookup by URI, positional get and insert, the selection checks, saving the selected positions, and clearing. Its behaviour must stay exactly as it is today, and it needs to build against the adapter again.

This fragment talks to QPackageAdapter in many places. It handles media events, saves instance state, and drives the action-mode selection. Each of those calls uses the adapter's old vocabulary. Event type 2 looks up the removed package with getPackageByUri. Several branches insert at the top with insertItem, sometimes passing a false third argument. getItem(int) and the action-mode title read rows through getItemAt and cast the result to QPackage. Saving state checks isSelectionActive and stores getSelectedIndexes. Restoring a selection uses selectIndexes. Clearing is split between clearSelection(0) in the select-all toggle and clearSelectionAll when the action mode is destroyed.

The adapter now exposes one set of names, and the other list fragments are moving to it as well. The file list fragment replaces getItemAt, insert and insertAt. The workspace fragment replaces resetSelection(0) and setPackageClickListener. Left alone, this fragment would be the one caller still on the old names, so it has to move too.

The mapping I'm using is this. getPackageByUri becomes findByUri. getItemAt becomes getItem. Every insertItem becomes add, keeping the same index and the same optional boolean. isSelectionActive becomes hasSelection. getSelectedIndexes becomes getSelectedPositions. selectIndexes becomes select. Both clearSelection(0) and clearSelectionAll become the no-argument clearSelection. Calls that already match stay as they are: indexOfUri, toggleSelection, selectAll, getSelectedCount, notifyItemRemoved, setClickListener and setActionsVisible. findPackage, called right after the URI lookup, keeps its name, and I should confirm that it still exists on the adapter.

I could add deprecated aliases on the adapter instead, which would leave this file untouched. I don't want to, because then two names would survive for every operation. The other fragments are already being moved to the new names, so one set of names is the whole point.

getItem(position) now returns a QPackage directly, so the casts in getItem and the event handler can go. The cast in the action-mode title is harmless and can stay.

The step that needs real care is collapsing the clearing methods. clearSelection(0) took an argument whose meaning is unclear. clearSelectionAll may also have differed in how it notified the views. I need to check that the no-argument clearSelection() empties every selected position and refreshes the affected rows. If it does, both the select-all toggle and onDestroyActionMode keep their behaviour.

Likewise, add(0, file, false) has to keep the old semantics of insertItem(0, file, false). The fragment relies on that path to insert an item the active filter would reject, and then clears the predicate. I should also check that add(0, variable) with two arguments isn't resolved against some other overload.

A test should pin down four things. First, state is saved only when hasSelection is true, and the saved list under "current_selected_index" equals getSelectedPositions. Second, when every item is already selected, select-all clears the selection; otherwise it selects everything. Third, destroying the action mode leaves no selection and restores the fragment as the click listener. Fourth, an insert event whose file the filter rejects still shows the file at position 0 with the predicate cleared, and an update event for a URI missing from the list puts the package at the top.